The static initializer of TimeoutDefaults builds its default, short and long timeouts through DurationFactory.toDuration. That helper is not the standard Kotlin time conversion, and it keeps the class tied to a separate factory. The three timeouts should be produced directly by Kotlin's own Duration conversion, with the same values and units.

Right now the static block in TimeoutDefaults fetches a Duration.Companion reference, takes DurationUnit.SECONDS, and assigns DEFAULT_TIMEOUT, SHORT_TIMEOUT and LONG_TIMEOUT from DurationFactory.toDuration with 15, 5 and 30 seconds. The conversion Kotlin itself provides is the toDuration extension on Int, which Java code calls as a static method on kotlin.time.DurationKt. I plan to import DurationKt and call DurationKt.toDuration(n, seconds) for each field. I'll keep the same arguments and unit so the values stay at 15, 5 and 30 seconds. Defining a new local wrapper would only add another indirection like the one I'm removing.

The companion local reads from DurationValue.Companion, and its purpose is unclear. I'll leave it alone in this change. Only this file changes, so I still need to check whether anything besides this class uses DurationFactory. A test should confirm that each constant still equals its number of seconds as a Duration.